Click actions that start coroutines, such as the privacy refresh in ShoppingAction, go through the app.media.loader CoroutineLauncher helper and pass it null arguments plus a magic bitmask. Launch them directly with kotlinx.coroutines instead, keeping the same scope and default behaviour, so the call sites are clear and the media-loader import goes away.

ShoppingAction's settings branch casts target to SettingsViewModel. It then calls CoroutineLauncher.launch with the view model scope, two nulls, a RefreshPrivacyCoroutine and the flag value 3. That looks like a defaults-style wrapper: the 3 probably marks the context and start arguments as omitted, so it falls back to an empty context and default start. The intent is hard to read, and it ties chat UI code to a helper in the media loader package. I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep the same scope and coroutine. That way cancellation still follows the view model being cleared, as the comment says. Then I'll drop the import.

The same pattern shows up in SettingsAction, FriendActionLambda, CallbackInvoker, ActiveCallActionRunnable, ActionRunLambda and the OTP route. Each needs the same rewrite, and each loses the import. A test should check that the refresh coroutine still starts immediately in viewModelScope and is cancelled when the view model is cleared.